The three hint options in the quiz screen are identified by codes whose names have nothing to do with hints. AppUtils.hintCount means "reveal the answer", AppUtils.startLevel means "remove a letter", and AppUtils.coinReward means "reveal a letter". The field holding the player's chosen hint is called spareCount. Anyone reading the dialog, purchase or reward code has to rely on comments to know which hint is which. The names should say what each hint does, and the hint behaviour must stay exactly the same.

Today QuizActivity keeps the selected hint in a public int called spareCount. Each option click listener sets it to one of three AppUtils statics. Option C sets hintCount (3), option B sets startLevel (1), and option A sets coinReward (2). showHintDialog then compares the mode against hintCount and startLevel to pick the header and the cost: 100 coins for revealing the answer, otherwise 50. The coin purchase listener and the rewarded video listener branch the same way. The names look like a counter, a level and a payout, so every comparison needs a comment to explain itself, and the Javadoc on showHintDialog even describes the modes in terms of those misleading names.

I am renaming instead of adding new constants next to the old ones, because leaving the old names in place would keep the confusion alive. The renames are hintCount to revealAnswerHint, startLevel to removeLetterHint, coinReward to revealLetterHint, and spareCount to chosenHint. The numeric values 3, 2 and 1 stay the same, so behaviour does not change. All three click listeners, the purchase listener, the video listener and the showHintDialog comment need updating together. Any other reads of the old AppUtils names, perhaps where they really mean a count, level or reward, still need a look. I must not silently repoint those. A test should check that each option still leads to its header, its cost (100 or 50) and its action: showAnswer, fillRandomLetters, or the shake hint.